The phone login screen has two problems. When another screen opens it with a phone number, the phone field still comes up empty, so the user has to type the number again. When the user logs in with a password, the request goes out as the captcha login type, so password login does not work. The phone should be filled in from what the opening screen passes, and the login type should match the mode the user is in.

In LoginPhoneActivity the phone EditText is set up with a number input type and an 11-character length filter, but nothing fills it. The number that setLoginPhone passes under Key.phone is dropped. I will read the extra with getIntent().getStringExtra(Key.phone) right after the filters are set and put it in mEtPhone. If no extra was passed, this gives null and setText just leaves the field empty. A longer value would be cut by the filter, which is fine for an 11-digit phone.

For the login itself, the method already picks the password branch (md5 of the typed password) or the code branch. It then calls loginByPassword with the type fixed at 2, which is the captcha type. LoginActivity decides the type from which mode is visible, so I will do the same here: 2 when mLayoutCode is visible, otherwise 1. I could have used the branch condition instead, but checking the same view LoginActivity checks keeps the two screens consistent. A test should check two things: a phone passed in the intent shows up in the field, and a password login sends type 1 while a code login still sends 2.